The menu scene has empty conditional blocks left in it. They test splashScreenTextOn, showCrossPromoImage, crossEnabled and showRateUs, and do nothing either way. A reader has to stop at each one and wonder whether logic is missing. Clear out these dead husks so the code says only what it does, with behaviour unchanged.

In menuScene, the callback that decodes crossIcon with BitmapFactory.decodeByteArray ends with an if on !splashScreenTextOn && !showCrossPromoImage whose body is empty. Two touch handlers clear splashScreenTextOn, call removeHouseAds and reset res.activity.houseAds. Each then runs empty checks on crossEnabled and showRateUs. The handler that clears splashScreenOn and calls removeSplashCross also has an empty crossEnabled block. None of these bodies hold any statements, and their conditions only read boolean fields, so dropping them cannot change what happens. The nearby comment about decodeByteArray returning null still matters, so I keep it. The showRateUs block that follows removeSplashCross does real work, so it stays.

The same cleanup fits in moreGames and gameScene, which have empty runOnUiThread runnables and empty if blocks. Those runnables are posted to the UI thread but do nothing when they run. I could instead fill the empty blocks with logic, but there is no stated behaviour to restore, so removal is the honest fix. No new test is needed. A smoke check that the splash, house-ads and rate-us flows behave as before should be enough.